The banner setup and user-id code in FAdsMediationManager uses names that hide what the values are. The two banner delay configs being compared are called switchAB and currentAB, which suggests an A/B experiment rather than a new config and the one the banner manager already holds. The block-touch callback's string and the setUserId parameter are both just called s. Rename these so each name says what the value is, and keep behaviour exactly the same, so the recreate-banner logic and event reporting are easier to read and review.

When the banner manager already exists, the code takes the banner config from getAdParams().getBannerConfig() and the one from bannerManager.getManualDelays(), and it recreates the banner only when they are different objects and their timer-refresh or two-views flags differ. A null config counts as both flags off. The comment above this logic already says "delay models" and "a null model". The locals are still named switchAB and currentAB, though. The "AB" hints at an experiment switch that nothing here uses, and it blurs which side is incoming and which is current. I'll rename them newConfig and currentConfig. That matches their type, FAdsBannerConfig, and makes the direction of the comparison obvious. I'm keeping the comparison itself as it is: reference check first, then the two flag XORs with the null guards. The comment already describes that behaviour, and a rename shouldn't touch it.

The anonymous Function1 passed to setUpCallbackToDeterminateIfClickIsBlocked receives a string that is forwarded as the "identity" value of the block_banner_touch_rects event. It identifies the blocked touch zone, so I'll call it zoneKey. setUserId(@Nullable String s) just forwards to adParams.setUserId, so userId is the obvious name. Its @Nullable annotation and public signature stay the same, and since Java parameter names aren't part of the call contract, callers need no update.

Every rename is local to this file: two locals, one lambda parameter and one method parameter. Nothing else has to change. No new test is needed. The existing behaviour worth pinning down is that recreateBanner fires only when a flag actually differs. For example, null against a config with both flags false must not recreate. Any tests covering that should pass unchanged.